In ChooseRegionViewModel, the loading property reports changes through NotifyPropertyChangedDelegate using the literal id 36. That number breaks silently whenever the generated binding ids shift, so the loading indicator could stop updating. Loading changes should always reach the bound view.

Right now loading is backed by NotifyPropertyChangedDelegate(false, 36). The comment above it says 36 is the id of the property reported on change. That id only holds as long as the data binding generator keeps giving loading that exact integer. If anyone adds or renames a bindable property anywhere in the module, the numbering can move. Then the delegate notifies the wrong field or one that does not exist, and the loading state on screen goes stale with no compile error.

The fix is to pass BR.loading, the generated constant, which means importing com.selvivex.BR. This ties the id to the property name at compile time, and a rename will fail the build. The stale comment about 36 should probably go too. Other view models may also hardcode ids in their delegates, and those still need a look. A test should check that setting loading fires a property-change callback carrying BR.loading.